Adding a panel from the add-device screen currently tells the camera list to refresh by broadcasting a device-list update the moment the main tab is brought back. That broadcast can race with other list loads, such as a sign-in from the home tab, which should show the account's devices whichever finishes first. The list should instead reload when it is next shown. The Pyronix screens test still expects the new panel to appear immediately. It needs to expect it once the list has loaded again. After that the panel must still read "not verified" and open the user-verification screen when tapped.

Today `aPanelAddedFromTheAddDeviceScreenOpensAsAPanelWithoutAReload` owns a camera and starts `CameraListActivity`. It adds panel P2000009 through the add-device flow and returns to the list. Then it scans the `PullToRefreshListView` adapter straight away for the `CameraAdapterItemInfo` with that serial. This only works because `ActivityUtils` posts `UpdateDeviceListEvent` when it restarts the main tab with refresh set. That event rebuilds the list before the test ever looks.

I'm replacing that post with `AppConfig.getInstance().needReload = true`, so the list reloads when it comes back into view rather than on an event. The motivation is the new home-tab sign-in test in the camera list tests. It needs the sign-in's device list to win whether the list or the home tab comes first, and a broadcast refresh fired from `ActivityUtils` can interleave with that load. The side effect is that the reload after adding a panel is probably asynchronous. The immediate scan would then find no panel row, `panel` stays null, and the test fails with a null dereference instead of a meaningful assertion.

So the test should wait. I'll wrap the scan in `CloudFixture.waitUntil` and finish only when a row for P2000009 exists and the pull-to-refresh view is no longer refreshing. Waiting for the refresh to finish matters because the row could exist while a refresh is still in flight. Inflating its view then, or clicking it, risks acting on data that is about to be replaced. The found view goes into a one-element array because the lambda can only capture effectively final locals. Each poll rescans, so the last pass keeps a view built from the settled adapter. I still need to check how `waitUntil` behaves on timeout, so a never-appearing panel fails clearly rather than hanging.

The name should now say the panel opens as a panel once the list has loaded again. "Without a reload" would be false. The assertions stay as they are: the row's `offLineBg` text equals `not_verified`, and tapping `myContent` starts `VerifyUserOneActivity`. Those pin down that the reload-based path still reports the panel as a panel, not a camera.